On the order-waiting screen, confirming a booking freezes the app for three seconds. The success layout never actually appears, and then the screen closes. Each "continue waiting" tap also registers one more order receiver. If a late confirmation push arrives after the screen is gone, it can still update the order state. The success layout should be visible for three seconds before the screen closes, and only one receiver should exist per screen, removed when the screen is destroyed.

Today orderSuccess switches llOrderWait to GONE and llOrderSuccess to VISIBLE, then calls Thread.sleep(3000) and finish(). Because this runs on the calling thread, probably the main thread when the push or query result is delivered, the new layout is never drawn. The UI is blocked for those three seconds, and the user goes straight from waiting to a closed screen. I will keep the three-second pause but make it non-blocking. I'll post finish() with a delay on llOrderSuccess, so the success layout renders first and the activity closes once the delay has passed. Posting on the view keeps it tied to the UI loop without adding a Handler field.

The second problem is in iniData, which runs on create and again on every continue-wait tap. Each run creates a new OrderReceiver and calls doRegister. The destroy path probably unregisters only the last instance, so earlier receivers leak and keep reacting to pushes. I'll create and register the receiver only when orderReceiver is null, and update the method comment to match. Tests should check that the screen is not finishing while the success layout is first visible, and is finishing after three more seconds. After a continue-wait tap and destroy, a synchronous 101 push should leave BaseService.orderId unchanged.